Thumbnail code in the image, image-codec and camera layers passes bare integers such as 1, 2 and 3 to mean "mini", "full screen" and "micro" thumbnails, plus a bare 2 as an extraction option flag. Readers must guess what each number means. The risk of mixing them up is real, since the same 2 means both a size kind and a recycle option. Replace these magic numbers with the platform's named thumbnail-kind and thumbnail-option values so the intent is obvious at every call site. Sizes, pixel budgets and the bitmaps produced must stay exactly the same.

Today BitmapUtils branches on raw integers throughout. thumbnailSize maps 3 to 96x96, 2 to 1024x786, and everything else to 512x384. thumbnailDimension maps 1 to 320, 2 to 720 and otherwise 96. maxPixelsFor maps 1 to 196608, 2 to 804864 and otherwise 19200. decodeBytes asks for thumbnailSize(1) when the memory cache is in use. The thumbnail path center-crops type 3 through ThumbnailUtils.extractThumbnail(bitmap, 96, 96, 2). In that call the final 2 is an options flag, not a kind, which is exactly the kind of ambiguity that makes the numbers hard to read. Callers elsewhere do the same: BitmapCodec calls createImageThumbnail(filePath, 1) and MediaFiles calls createVideoThumbnail(filePath, 2).

The numbers already follow the platform's convention for thumbnail kinds, so I will use MediaStore.Images.Thumbnails' MINI_KIND, FULL_SCREEN_KIND and MICRO_KIND for the kinds. For the option I will use ThumbnailUtils.OPTIONS_RECYCLE_INPUT. For the video call I will use MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, because that is the API it pairs with. I prefer these to defining private constants in BitmapUtils, because they are the values the framework methods are documented against, and callers in other packages can use them without depending on this class. Before relying on this, I need to confirm that each constant equals the literal it replaces, since the whole point is zero behaviour change.

I am deliberately leaving the logic alone. That includes the odd condition in thumbnailSize, which tests for the mini kind or any non-zero level, and the fallback values such as 96 and 19200 for unknown types. The "Type 3" comment above the crop should probably be reworded to name the micro kind. Each touched file needs the MediaStore import. Other call sites that pass literal kinds to createImageThumbnail, thumbnailSize or similar methods probably exist and still need a search.

A test should pin the mapping for each kind: thumbnailSize returns 96x96, 1024x786 and 512x384, thumbnailDimension returns 320 and 720, and maxPixelsFor returns 196608 and 804864. It should also check that micro thumbnails still come out at 96x96 with the input bitmap recycled, and that decodeBytes with the memory cache on still sets the request to 512x384.